When loading the next page of a wallpaper list fails, for example because the server is unreachable, the user sees a failure toast and keeps the items already shown. But the next pull-up should ask for the same page again and add its items, and right now nothing checks that a list can recover this way. The wallpaper list test should prove it.

Today the wallpaper list test opens the list, waits for 15 items, checks the three-column grid, loads more until there are 18 items, and taps a tile. It never makes a page load fail. The risk is that a failed load still moves the page counter forward, so the next load-more skips a page or gives up. The movie list test is being renamed around "the next load asks for the same page", and the video list test gets the same treatment, so I want the wallpaper list covered in the same way. The list code itself probably needs the same fix, and I still need to check how it tracks the page on failure.

In the test I stop the server after the first 15 items, trigger autoLoadMore, and wait for the refresh state to go back to None and a toast to appear. Then I call startServer, load more again, and expect exactly 18 items. Getting 18 and not more or fewer shows the retried request got the missing page. Restarting may change the base URL, so I save server.baseUrl() before stopping and check the tapped tile's wallpaperDetailsUrl against that saved value plus "/img/w3.png".